On the account verification screen, a wrong code can be lost if the user asks for a new code before the wrong code's answer comes back. The failure is then reported as "resend failed" instead of counting as a failed attempt. The verify button is left spinning, and the resend button is reset even though its request may still be running. Every failure should reach the action that caused it. A wrong code always counts toward the attempt limit and resets the verify button. A failed resend resets only the resend button and shows the resend-failed message.

Right now the fragment routes both code submission and resend through one `verificationCallback`. The resend click handler sets `isRequestPending`, puts the secondary button into `BUTTON_STATE_2_SPIN`, calls `verificationTasker.login(email, password, verificationCallback)` and resets `attemptCount` to 0. When `onFailure` runs, it checks `isRequestPending` to guess whose failure it is. If the flag is set, it shows `account_verification_resend_failed`, clears the flag and re-enables the secondary button. Otherwise it re-enables the primary button, increments `attemptCount`, and on the third failure shows the too-many-attempts message, which navigates back on dismiss.

That guess breaks when both requests overlap. Say a wrong code has been submitted and its answer is still queued when the user taps resend. The code's failure arrives while `isRequestPending` is true, so it takes the resend branch. The attempt is not counted, the primary button keeps spinning, and the resend button is reset even though the resend has not answered. The flag describes only the state when the answer arrives, not which request the answer belongs to.

I could add a second flag for a code in flight. But with both requests outstanding, flags still cannot say which request a failure belongs to. The clean fix is to give each request its own listener. I'll add a `resendCallback` that the resend passes to `login`. Its `onFailure` does only the resend work: show the resend-failed notification, clear `isRequestPending` and re-enable the secondary button. Its `onSuccess` and `onEmailAuthentication` forward to `verificationCallback`, because a resend that succeeds or delivers a new code should behave as it does today. `verificationCallback.onFailure` then loses its branch and always treats a failure as a failed code. I'll shorten the comments on the flag and the callbacks to match.

Edge cases: the resend's `onEmailAuthentication` goes through the shared handler, so whatever clears `isRequestPending` and the resend spinner there still applies. I should check that it does. Because the resend zeroes `attemptCount` when tapped, a wrong code that fails afterward counts as one attempt against the fresh count. A resend failing while a code is in flight now leaves the primary button alone, which is what we want.

The fragment test should reproduce the overlap. It should submit a wrong code, wait until the main looper has work queued (so the answer is pending), then click the resend button. Then it waits until neither the verify nor the resend button is spinning and asserts the user is still not authenticated. Finally it reads the newest code from the stub outbox and confirms that submitting it succeeds.